MaxWidthTextView keeps a measure spec in an instance field between measure passes, even though it only matters inside a single onMeasure call. That leftover state makes the width-cap logic harder to follow. The cap should behave exactly as it does now, without any per-view state carried across passes.

Right now onMeasure writes maxWidthMeasureSpec into a field, and only when mMaxWidth is positive. If the cap is later reset to 0, the field keeps its old value. Only the mMaxWidth > 0 check in the super.onMeasure call stops that stale value from being used. The field's comment admits it sits at 0 until a positive width arrives. Nothing else in the class appears to need this value, so the field is surplus state. I'll replace it with a local that is built on every call. Computing makeMeasureSpec(mMaxWidth, AT_MOST) when mMaxWidth is 0 costs almost nothing, and the existing guard still throws that result away. That seems simpler than keeping the field and resetting it by hand whenever the cap changes.

The selection condition stays exactly as it is, so behaviour should not change. A test should check three things. With a positive cap, the view is measured with the capped AT_MOST spec whenever the condition picks it. With no cap, the incoming spec is passed through untouched. After a cap is set and then cleared back to 0, the next measure no longer applies the old cap.